When a recording is started with a RecordRequest that names an output path, the path is ignored. The video always goes to an auto-generated capture file. Recordings should end up in the file the caller asked for. The generated location should be used only when no path is given.

In initMediaMuxer I already read the path with mRecordRequest.getPath(), but I never use it. mOutputFile always comes from MediaMuxerManager.getCaptureFile(context, ".mp4"), so the caller's path is dropped. That file then feeds the MediaMuxerManager constructor. It is probably also the File handed to onCompleted, which is why callers see the wrong location. The fix is to build mOutputFile as new File(path) when a path is supplied. I fall back to getCaptureFile only when the path is null or empty, and TextUtils.isEmpty covers both cases in one check. I prefer honoring the request at this point over changing getCaptureFile, because the generated name is still the right default.

I won't create parent directories or validate the path here. That stays the caller's responsibility, and MediaMuxer will probably fail on a bad path. A Robolectric test should start and stop a recording with a cache-dir path and check that the listener's completed file has that absolute path.